Signing in again to a storage account that is already connected drops its account name. The stored credentials are renewed, but the row in the enabled storages list stops showing the account (for example "bob"). Re-authenticating should keep the account's name in both the stored credentials and the row.

Today `checkCredentials` walks the storages from `observeStorages()`. For every row whose type and `storageKey` match the new credentials, it calls `updateCredentials` with `credentialText(credentials)`, then enables the row. The row's label probably reads the account name out of the stored credentials JSON, under "email". The plain credential text evidently lacks that field on a repeat sign-in, so the renewal overwrites a good record with one that has no name. I won't patch the label to fall back on something else. Instead I'll store credentials that carry the account name, through a `withAccountName` helper, so the stored record itself stays complete.

Building that JSON can throw `org.json.JSONException`, so `checkCredentials` declares it. Its callers still need a look to handle or pass the exception on. Every matching row is still renewed and enabled, as before. The test should sign in a second time to the connected Dropbox account. It should then check that the saved credentials still have "email" set to "bob" and that the storage row still begins with "bob" followed by a newline.